Sealing work during invite handling is dispatched inconsistently. Reclaim wraps its box sealing in an ad hoc switch to the default dispatcher, and invite acceptance seals the grant box on whatever thread calls it. All such crypto steps should go through one common off-thread path, so no caller can block on sealing and the behaviour stays uniform.

Right now TallyReclaimJob builds its recipient list, with the new owner sealed to grant.publicKey, and then calls client.sealReclaimBoxes inside an inline withContext(Dispatchers.Default) lambda. Afterwards it saves the new epoch, key and invite state through a writeDb lambda before removeInvite, so the invite is dropped only once those are stored. In acceptInvite, AcceptInviteAction is already moved off-thread the same inline way, but RelayCrypto.sealGrant runs directly on the caller. I want the default-dispatcher hop in one shared onDefault helper, so the dispatch rule lives in a single place rather than in scattered lambdas.

In this file the sealing arguments (current, grant, newOwnerId, epoch, key, client, members, recipients) go into a SignedJoinBuilder passed to onDefault, typed as List<*>. The database save becomes a MemberUpdateBlock handed to writeDb. Family travels in a Ref.ObjectRef, which is unclear to me, so its handling inside the block still needs a look. The ordering of save, then removeInvite, then execute must not change. In acceptInvite the grant box moves to InviteSigningStep through onDefault, and a null result still has to throw JoinFailure STALE. Tests should confirm that reclaim still sends the boxes to callTally, that the save happens before the invite is removed, and that a null box still fails with STALE.